ActiveStateReporter builds its one-element event list through a project-local `ListHelpers` helper. We want that list built with the Kotlin standard library instead, so this class stops relying on the local helper. Business tracking of active and inactive state has to work exactly as it does now.

Today, when `isActive` is true the reporter wraps `legacyAnalyticsEvent` in a one-element list via `ListHelpers.listOf` and passes it to `tracker.trackActive`. Otherwise it passes the same kind of list to `tracker.trackInactive`. The aim is to drop this class's use of `ListHelpers`, probably as part of a broader effort to retire that helper across other files. The standard library already offers the same operation as `CollectionsKt.listOf`. It can be called from Java with a single element and returns a one-element list, so I switch both call sites to it and import `kotlin.collections.CollectionsKt`. I keep the calls in place rather than building a list by hand, since the standard call states the intent directly.

The comment says the same event instance goes to the business tracker, and that must stay true. The list still holds exactly that one object, not a copy. I still need to check whether the tracker tries to change the list it receives, since the list it gets now comes from a different source. I also need to check whether other callers still use `ListHelpers` before anyone removes it. A test should confirm that each branch calls the right tracker method once, with a list of size one holding the identical event instance.